When a rider books a pool ride and picks how many seats they need, checkout never receives that seat count. The chosen number should travel with the rest of the booking details, so checkout and the booked ride reflect the seats actually requested.

The block in NewTaxiHomeActivity builds a map called data1 with the vehicle image, estimated time, selected area and service ids, and pickup coordinates. This is the map that probably goes to the checkout screen. Right beside those calls, the seat count from noOfRiders goes into a different map, data, because of a one-letter slip. So "number_of_rider" never reaches data1, and checkout gets no seat count. It also pollutes data, whose other use I should check so I don't rely on the stray entry being there.

The fix is to put the value into data1 like its neighbours. I'm not adding a second put to both maps, because the key plainly belongs with the checkout payload. A test should configure a pool service with two seat options, route a trip, and pick the second seat. It should then assert that the "hashMap" extra on the started NewCheckoutActivity intent carries "2" under "number_of_rider".